The activities, GetDataFromServer and MainActivity among them, extend a shared base activity class from the unnamed package and not the standard support-library AppCompatActivity. We want them to use AppCompatActivity directly, so they no longer depend on that intermediate class and behave like ordinary support-library activities.

At present GetDataFromServer extends BaseCompatActivity, imported from the unnamed package, and MainActivity does the same. Whatever that base class adds on top of AppCompatActivity, its purpose is unclear from these files. The lifecycle work these activities do, such as setting up the AdView, the RecyclerView with RecyclerItemClickListener, and the server fetch, probably lives in their own overrides. I plan to swap the superclass to android.support.v7.app.AppCompatActivity, add that import, and drop the BaseCompatActivity import. I prefer this to keeping a thin wrapper because the wrapper is only an extra layer.

Before I change it, I need to check what BaseCompatActivity actually overrides or exposes: theme handling, helper methods, or onCreate and other lifecycle hooks. Any helper that GetDataFromServer or MainActivity calls would stop compiling. Any behaviour it added in onCreate would silently disappear. Other activities that extend it need the same treatment. Once nothing extends the class, it can probably be removed. A test should confirm that both activities still start, that the category list still opens GetDataFromServer, and that groups still load and show.